Screens and other callers need to read the selected event, the displayed items and whether events have loaded on the SelraLix view model. Today this state is private. They also cannot pick an event by its ID. Both should be possible, so the UI can observe and drive the selection directly.

In SelraLixViewModel, selectedEventLiveData, itemsLiveData and hasLoadedEvents are private. Only selectDate and the loading path inside the class can change or read them, so a fragment cannot observe the selected event or the item list. I will make those three members public instead of adding getter wrappers. Similar view models elsewhere are also getting public LiveData fields or accessors, so this keeps the style consistent. eventsLiveData stays private and lazy.

For selection by ID, I will search the currently loaded eventsLiveData.value?.events for the first event whose eventId matches. Then I will assign the result to selectedEventLiveData.value. If events haven't loaded yet or no event matches, the value becomes null, which clears the selection. That is probably acceptable, but callers should know. Setting the value synchronously means this must be called on the main thread. A test should check three cases: a matching ID selects that event, an unknown ID gives null, and a call before loading gives null.